In the settlement summary, the credits and gift card value tips behave backwards: they vanish exactly when the option is checked and tips are enabled, and appear otherwise, which contradicts the intended rule. Each tip should show only when its option is checked and its tips flag is on. Also, for offline-only orders with a non-zero credit total, the gift card section should not be shown at all.

Inside the checked-change handling for credits and gift cards, the comments state the rule plainly: the value tip stays hidden while unchecked or when showCreditsTips / showGiftCardTips is false, and shows only when checked and the flag is true. The current expression `!(!isChecked || !showCreditsTips)` simplifies to `isChecked && showCreditsTips`, so isGone is true in exactly the case where the tip should be visible. The extra outer negation is the bug. I drop it so isGone becomes `!isChecked || !showCreditsTips`, and do the same for the gift card tip with showGiftCardTips. That matches the comments and keeps the two branches symmetric.

Separately, in the branch where gift card info exists, mLayoutGiftCard is always made visible. I want it hidden when the order is offline-only and credits are present. isOnlyOffline is probably nullable, so I compare `== true` and treat a null credit_info or null total_credits as 0, meaning a missing value keeps the layout visible. A test should cover all four checked/flag combinations for each tip, plus the gift card layout for offline-only with zero, non-zero, and missing credits, and for the case where isOnlyOffline is not true.